When a picture finishes loading, the "image downloaded" notice and the map screens' "refresh navigation" updates are currently broadcast system-wide. Other apps can see them, and they carry route instructions. These notices should stay inside the app, and they should still reach the app's own screens.

Today AnimateFirstDisplayListener fades an image in the first time its URI is displayed. Then, on every completed load, it calls view.getContext().sendBroadcast with Constants.ACTION_IMAGEDOWNLOAD. That is a global broadcast, even though only our own screens care about it. The map activities do the same thing with REFRESH_NAVIGATION, which carries instructions and distanceDurations. I'll move all of these senders to LocalBroadcastManager.getInstance(context).sendBroadcast. I'm not narrowing the global broadcast with a permission or package, because local broadcasts never leave the process and are cheaper. The fade logic and the displayedImages check stay as they are.

There is a catch. A local broadcast only reaches receivers registered through LocalBroadcastManager. Every receiver of ACTION_IMAGEDOWNLOAD and REFRESH_NAVIGATION has to be switched at the same time, or they will silently stop getting updates. I still need to find those receivers. A test should register a local receiver for REFRESH_NAVIGATION and check that the instructions extra arrives. Any test that used to read the shadow application's global broadcast list needs to be rewritten.